The generated GraphQL selection objects, such as the ad-logging, alert, event, button and video selections, build their field and inline-fragment entries from local b8 helper types. They should be built from the Apollo runtime's compiled field and fragment types, so that the lists these objects return are what Apollo's parsing and caching code expects. Every selection file in both GraphQL packages should move over together. Each list must keep the same fields, the same order, the same type conditions and the same nested selections, so that query results are read exactly as before.

Right now AdLoggingSelections builds each field list with `q_2.a_2(name, type)` and a trailing `.c()`. Nested selections are attached with `.d(...)`. Inline fragments use `s_2.a_2(typeCondition, possibleTypes).b(fields).a()`. Both `q_2` and `s_2` are imported from `b8`, and so are `t_2`, used for the wrapping calls `t_2.b` and `t_2.a`, and `x_2`, the element type of every list. The names are unclear, but the roles are plain enough: `q_2` makes a field, `s_2` makes a fragment on a type condition, and the results are collected as `x_2`. The other selection objects in both packages use the same pattern.

What I need is for these entries to be real Apollo `CompiledField` and `CompiledFragment` values rather than instances of the local classes. Whatever consumes `selections()` or `fields` on the Apollo side works with those types, so the builders have to come from there.

I could rename every call site to use `CompiledField` and `CompiledFragment` directly. That would touch each entry twice in a large number of files. Instead I'll keep the short names and import the Apollo classes under aliases, `CompiledField as q_2` and `CompiledFragment as s_2`. The call sites then change only from `a_2(...)` to `Builder(...)`, which is the nested builder class on those types. The chained `.c()`, `.d(...)`, `.b(...)` and `.a()` calls stay as they are, and so do `t_2` and `x_2`, which still come from `b8`. I'll add a wildcard `b8.*` import so that any remaining `b8` helpers these chains rely on still resolve. I still need to confirm that the chained calls resolve against Apollo's builders and that `x_2` accepts what they return. If they don't, the compiler will say so, and I'd rather find out there than paper over it.

There are a few edge cases. AdLoggingSelections passes its possible types with `setOf(...)`, while PinotButtonSelections and VideoSelections pass `listOf(...)`. I need to check which collection type the fragment builder's constructor takes, so that both forms still compile and the set keeps its meaning. Some fields are declared with no `t_2.b` wrapper, such as `assetId`, so their type must pass through unchanged. `selectedAnswers` wraps its type as `t_2.b(t_2.a(t_2.b(...)))`, and that exact nesting has to survive. Declaration order inside AdLoggingSelections also matters. `surveyAnswerSelectFields`, `surveyAnswerUnselectFields` and `surveySubmitFields` refer to the answer lists declared above them, and `eventFields` refers to `adLoggingSelections`, so nothing can be reordered.

The same mechanical edit has to go through every selection object in both packages. That includes AlertSelections, EventSelections, PinotButtonSelections and VideoSelections, and every other file that still imports `b8.q_2` or `b8.s_2`. A search for those imports should come back empty afterwards, otherwise the two kinds of entries end up mixed in one tree. Any code that inspects selections by casting to the old `b8` classes probably needs a look as well.

A test should pin down the structure of AdLoggingSelections. It should check that the top-level list is `__typename` plus eight fragments, one for each CLCSAdLogging type, each keeping its own type condition. The survey entries should keep their nested answer selections with `__typename`, `answerId`, `renderOrderIndex` and `isExclusiveAnswer`, and only the submit event should use `selectedAnswers`. It should also check that `eventFields` still selects `event` with the ad-logging selections under it, and that every entry is now an Apollo compiled field or fragment.